The DNS remote-config agent talks to its JSON and HTTP libraries through types with unclear names (b.h.g.f_2, l.b_2, l.d_2, l.r) and one- or two-character methods (n, z, C5, a, b, i). That makes the agent hard to read and review. It also does not line up with the rest of the tracking SDK, which is moving to the real Gson and Retrofit APIs. The agent should use those public APIs by their normal names, so it builds against the same libraries as the other modules. Loading, parsing, fetching and saving the config must behave exactly as they do now.

Today the agent does three things. First, it reads a cached config string and parses it into a DnsApolloConfig with `new f_2().n(config, DnsApolloConfig.class)`. Any exception is caught and leaves the result null, so a corrupt file is treated like a missing one. Second, it fetches a fresh config through `service.fetchConfig(configKey, appVersion, appKey)` and `call.C5(...)`. The anonymous callback's `b` handles a response and `a` handles a failure. Inside `b`, `response.a()` gives the parsed body and `response.i()` gives the timing data. Third, it serializes a config back to a string with `gson.z(config)` before saving it.

The names carry no meaning on their own. The other modules are switching to `com.google.gson.Gson`, `retrofit2.Call` and `retrofit2.Response`, including ConfigManager, ZMTrackerConfig, TrackerRepository and ZMLoganManager. If this agent keeps the old aliases, the project ends up mixing two sets of types for the same libraries. The service interface's return type and the callback signatures would then no longer match.

The mapping is mechanical:
- `n` becomes `fromJson` and `z` becomes `toJson`.
- `C5` becomes `enqueue`, with a `retrofit2.Callback` in place of `l.d_2`.
- `b` and `a` become `onResponse` and `onFailure`.
- On the response, `a()` becomes `body()` and `i()` becomes `raw()`; `receivedResponseAtMillis` and `sentRequestAtMillis` stay the same.

I am replacing the import of `l.r` with `retrofit2.Response`. I'll write Gson, Call and Callback fully qualified, so the other imports stay as they are. I considered a thin adapter that keeps the old names and forwards to the real ones, and rejected it. It would keep the unreadable surface alive and add a layer nobody needs.

The service type also changes. The holder's `getService()` should hand back the Retrofit interface, which I'm naming DnsConfigService in place of DnsApiService. I still need to confirm that DnsServiceHolder returns that type. I also need to confirm that the interface declares `fetchConfig` with three parameters returning `retrofit2.Call<DnsApolloConfig>`. Both of those files probably change alongside this one, and the build will tell me if any other reference to the old interface name is left over.

On edge cases, the control flow stays the same:
- Both parse sites keep their try/catch, so a malformed cached string still yields null, not a crash.
- In `onResponse`, a null body still resets `mStatus` to idle and returns, so the next `getDnsApolloConfig` call can request again. With Retrofit, a non-2xx reply probably lands there with a null body as well, which the existing check already covers.
- `onFailure` still resets to idle.
- The `toJson` call keeps its catch, so a serialization error still leaves `configJson` null.

For tests, I want a round trip that saves a DnsApolloConfig through the agent and reads it back equal. A corrupt or empty cached string should return null. Using a mock service or a local server, I'll check that:
- a successful response stores the config and logs a wait time taken from the raw response timestamps;
- an empty body returns the status to idle;
- a transport failure returns the status to idle and allows a later request.